Activities across the app still cast results they get back from the data layer: repository lookups by id, the activity's own model, and view lookups. The vehicle screen casts its insurance lookup and its own model before saving, even though the activity already declares it works with an OtherVehicle. These casts add noise and hide type mistakes until runtime. Callers should get correctly typed results without casting.

In loadModelToView the activity casts the result of getRepository(OtherInsurance.class).findOne(...) to OtherInsurance. In the save path and in navigateToOtherDriver it casts getModel() to OtherVehicle before passing it to insertOrUpdate. The class extends VehicleActivity<OtherVehicle>, so the model type is already fixed by the type parameter. The casts probably exist because the repository and model accessors once handed back a base type. With the repository probably typed by the class it is asked for, findOne returns OtherInsurance directly and insertOrUpdate accepts the typed model, so the casts are redundant. I could leave them, since they are harmless at runtime, but they clutter every call site and hide a wrong repository class until runtime. The same cleanup runs through the sibling activities, including view lookups through getView, so I am doing this file alongside them.

Behaviour stays the same. The id of -1 still skips the insurance load, the vehicle is still saved before its id is written into the insurance and before it goes to the driver screen, and the id still travels as a String. A null from findOne still fails at the bindAll call just as before, so there is nothing new to guard. Checks should show the file compiling without casts, a saved vehicle with its linked insurance, and the vehicleId extra arriving intact.